The IO test activity is hard to read in a few places, mostly because of its naming. In clickDownload the checked list is called entity even though it holds many records, and the int that holds the first free actor slot index is called savePath, as if it were a path string. clickDelete uses the same misleading list name. The setup code also keeps throwaway locals (userNum2, stackNo2, title2) that are each used once. This is a cleanup pass: clearer names and fewer one-off locals, with no change in behaviour, so the download and delete flows are easier to follow.

Right now the setup block reads the member number from DataManager into userNum2 and writes it straight back. It also stores "4479654" in stackNo2 and "Gesture13" in title2 only to pass each to a setter on the next line. None of these locals is used again. I can inline them: pass getMemberNo() straight into setMemberNo, and pass the literals straight into setStackNo and setBookTitle. The values DataManager ends up with stay the same, which matters because the existing comment says every later request reads them from there. The member-number line is still a no-op round trip. I'm leaving it in place rather than removing it, because this pass is about readability and not about changing what the code does.

In clickDownload, the list from mViewHolder.adapter.getCheckedList() is named entity, which reads as a single VoiceRecordSubEntity. I'll call it checkedItems in both clickDownload and clickDelete. The int savePath is worse. It starts at -1 and gets the first i from 1 to 6 whose ActorDefines.getActorPath(i, false) is not a directory, and it is then passed back into getActorPath(slotIdx, true). It is a slot index, not a path, so slotIdx fits. The -1 sentinel, the loop bounds (i from 1 while i < 7), the break when no slot is free, and the return that ends the method all stay exactly as they are. The existing comments already describe that behaviour.

I'm keeping the log text "savePath=" as it is and only swapping the variable. Changing the message isn't needed, and anyone grepping logs for it would lose the match. The same style of cleanup is happening elsewhere. The adapter's constructor parameter is becoming layoutResourceId, and ActorSelectLayout is switching from raw view codes to the ActorMainLayout constants. So this file isn't an outlier, but it has no magic view codes of its own to replace.

Since nothing changes behaviour, a test only has to confirm that nothing moved. After setup, DataManager should report stack number "4479654", book title "Gesture13", and empty DRM key, path and cover image, with the member number unchanged. For downloads, with slots 1 to k already directories, the chosen download path should be getActorPath(k+1, true). With all six taken, no download should start and the remaining checked records should be skipped.